The timeout retry dialog in the face-verification flow looks up its title, message and confirm-button text through an `R_2` resource class instead of the module's regular generated `R` class. Several other modules do the same. This split makes resource references inconsistent with the rest of the codebase. It also ties the code to a class name whose purpose is unclear. The strings should resolve through the standard `R` class, and the dialog should keep showing exactly the same text and behaving exactly as it does today.

When the face-capture timer fires, `TimeOutTimer` releases the capture buffer. It then resolves the dialog title, falling back from the retry-face-scan title to the operation-failed title when `passCount` is non-zero. It also resolves the retry message and the retry-OK button label, and shows these with a `RetryCallBack`. Every one of those lookups goes through `R_2.string.*`, imported from `com.veldavan.face.verify`. It is unclear why that class exists alongside the normal `R`. The cleanest fix is to import `com.veldavan.face.verify.R` and point the same four string fields at it, leaving the fallback keys such as "dialogTimeOutTitle" and all control flow untouched. I prefer this over keeping an alias or a bridging class, because that would only preserve the confusion. The same swap has to happen in every other file that still references `R_2`. That includes `FaceCloseCallBack`, `FaceVerifyController`, `ToygerHostActivity`, and the tuicore and tuichat classes. For `LantaRenChatActions`, I will probably fully qualify the tuichat `R` rather than import it, to avoid a name clash there.

The main risk is that a string name missing from the real `R` would break the build, so a clean compile is the first check. I also still need to confirm whether `R_2` can be deleted once nothing else uses it. A test should pin down that the timeout dialog shows the retry-face-scan title when `passCount` is zero and the operation-failed title otherwise, together with the same message, button text and "Z1005" event code.